Other screens cannot get a ready-made Intent for the privacy settings screen from the shared intents factory. Each would have to build it by hand, and callers that start the screen for a result have no way to say so. The factory should hand out this Intent like every other screen. The factory itself should also be injectable, so that new screens can receive it instead of constructing it with a Context.

TortevoIntentFactory builds every Intent from the single Context it is given and launches nothing itself. It implements ITortevoIntentsFactory, but that interface has no entry for the privacy settings screen. I will add a method there that takes a forResult flag. The interface documentation says the flag only marks a start for result and the screen is the same either way. So the implementation ignores the flag and returns PrivacySettingsActivity.createIntent(context). The caller decides whether to use startActivityForResult. I am not adding a second method or a separate result variant, because the Intent does not differ. Keeping the flag in the signature still lets call sites state their intent.

The factory is constructed manually today, with a plain primary constructor. Marking it @Inject constructor lets the DI graph provide it to activities such as the new activation-code, trial-pass and request-trainer screens. The graph must be able to supply a Context for this. I still need to check which Context is bound, because an application Context would also need FLAG_ACTIVITY_NEW_TASK if anything ever started these Intents directly. Any other implementations or fakes of ITortevoIntentsFactory also need the new method, or they will stop compiling. A test should check that privacySettings(true) and privacySettings(false) both return an Intent whose component is PrivacySettingsActivity.